Several counter setters in AppPreferences take a parameter named just `i`: the interstitial-ad swipe counter, the rating session count, the Loksabha ad count and the assembly result count. The name says nothing about what the value is, so a reader has to check the key or the getter to learn it is a count. Please give these parameters a descriptive name so the setters read clearly at a glance. Behaviour must stay exactly the same, since these values drive ad pacing and rating prompts.

Each of these setters opens an editor on `preferences`, writes the given int under one private key, and calls `apply()`. The assembly result setter also checks that `preferences` is not null first, and its doc comment says the value is dropped quietly if no handle exists yet. The only problem is the parameter name `i`. It reads like a loop index, not a stored number. The methods already spell out their purpose (`setRatingSessionCount`, `setLoksabhaAdCount`, and so on), and the matching getters read the same keys with a default of 0, so the value is plainly a count.

I'm renaming the parameter to `count` in all four methods and changing nothing else. A more specific name for each, like `sessionCount` or `swipeCount`, would only repeat what the method name already says. A shared helper that does the edit-put-apply steps is tempting too, but it would change structure, and the null guard that only the assembly setter has makes that a separate decision. The null guard, the keys and the use of `apply()` all stay as they are.

In Java a parameter name is not part of the method signature, so callers elsewhere in the project need no changes and stay binary compatible. It's still worth a quick search to make sure no reflection or generated code depends on the name, though that is unlikely. No new test is needed. If any exists, a round-trip check that each setter stores a value its getter returns would confirm nothing shifted.